When any operation in the log repository fails, the error handed back carries no useful information. The original exception is discarded, and sometimes all that remains is a cause-less Throwable. Saving a list of logs also reports success even when individual saves fail. Callers need the real exception to diagnose problems, and a batch save should report failure when any item in it fails.

Each catch block in LogRepositoryImpl currently builds GeneralError.UnknownError(Throwable(e.cause)). That wraps only the cause of the caught exception in a fresh Throwable. It drops the exception's own type, message and stack trace. When e.cause is null, which is common, the result is an empty Throwable with nothing useful in it. The fix is to pass e directly into UnknownError in every catch. I do not want to keep wrapping with Throwable(e), because that still adds a meaningless outer layer. Callers that inspect the error probably want the real exception type.

The list overload of save has a separate bug. It calls the single-item save(log) for each entry and ignores the returned Resource. Because that single save catches its own exceptions and returns Resource.Failure, failures never reach the outer try. The method then returns Resource.Success(Unit) anyway. I will check each result and return the first Failure immediately. That stops the loop at the first bad entry. Any entries saved before it stay saved, since nothing is rolled back, and I accept that behaviour. Tests should check two things. First, a thrown exception comes back as the same instance inside UnknownError. Second, a list save in which one item fails returns Failure and does not attempt the items after it.